In OppoStartCameraService, the private method that records whether the device is in gesture-guide mode is called isInGestureGuide. It takes a boolean and assigns a field, so it reads like a query and misleads readers. It should be named as a setter, matching the sibling gesture services, which get the same cleanup.

Right now the broadcast receiver in OppoStartCameraService handles ACTION_GESTUREGUIDE_MODE_CHANGE. It reads GESTUREGUIDE_EXTRA_DATA with a default of 0, treats any nonzero value as true, and passes that to isInGestureGuide, which only assigns mIsInGestureGuideMode. The "is" prefix tells a reader the method returns the state. Someone skimming the receiver could think the result is being thrown away. The method actually changes state, so setInGestureGuide describes it honestly. OppoThreePointersShotService has the same method, and it gets the same rename so the services stay consistent.

This is a pure rename. The method is private, so the only caller I need to update is the receiver in this class, and nothing outside the service can depend on the old name. The intent handling, the default value and the field assignment all stay exactly as they are. No test needs new behaviour pinned down. A compile check is enough, plus confirming that a mode-change broadcast still updates mIsInGestureGuideMode.